The update checker works out its site address in two separate places. The manifest check and the APK download each read the whorl.update.site system property, falling back to SITE, with the expression copied into both. If one copy is ever changed and the other is not, the manifest and the APK could come from different sites. I want a single place that decides the site, with no change in behaviour.

Right now `latest` and `download` each build their URL by calling `System.getProperty("whorl.update.site", SITE)` inline. One appends `/latest.txt` with a 30_000 ms timeout, and the other appends `release.file` with 300_000 ms. The override lookup is the same in both, but nothing keeps it the same. Someone changing the property name or the fallback in one place could easily miss the other. The result would be a manifest from one host whose hash is then checked against an APK from another.

I'll add a small private `site()` function with a doc comment that says SITE is used unless the property points elsewhere. Both URL builders will call it. I'm deliberately not caching the value in a field at construction time. Reading the property on every call keeps the current behaviour, where a test or debug build can set it after the updater is created. The timeouts, the hash check and `fetch` stay as they are. A test should set the property and check that both the manifest request and the APK request go to the overridden base. It should also check that both fall back to SITE once the property is cleared.